Turning crash reporting off or on from the settings screen does not take effect: the switch does not settle into its new state, crash collection is not stopped or restarted, and the choice is not kept after reopening settings. It should work both ways and persist.

Today one constructor reference, ToggleCrashReportingFactory, serves two roles. SettingsFunction reads it beside TypeSwitchMapper(22) to turn a ToggleCrashReportingEvent into a ToggleCrashReportingAction. Case 24, which is probably the step in ActionEpics' crash-toggle stream that maps each action it has run to its result, uses the same reference. Its b casts its argument to ToggleCrashReportingEvent, so an action passed there fails the cast and the stream probably never reports a result. Separately, the store of crashreporting.enabled is handed to Checks.consume rather than started, so it probably never runs.

I'd rather not make one reference check types and behave differently for each. Instead I give the event-to-action mapping its own ChangeSettingFactory. SettingsFunction then reads that one, along with case 22 and the ToggleCrashReportingAction doc comment. ToggleCrashReportingFactory becomes action-to-CrashReportingToggled, built from action.enabled, for case 24. The preference write gets started explicitly. A test should switch reporting off and check the model, the checkbox and Crashlytics collection. It should then reopen settings and check the switch is still off, and switch it on again through the confirmation dialog.